The shared helper class `dagger.android.O000000o` gives every utility an unreadable, overloaded name like `O000000o` or `O00000Oo`. Call sites such as the zip usecase can't be read or reviewed without opening the helper. Each helper should carry a name that says what it does.

In this zip usecase, each file is streamed into the archive through `O000000o(in, zipOut, 1024)`. On failure the archive is closed through `O000000o(zipOut, e)`, and on success it is closed with a null throwable before the file is emitted. Both calls share one opaque name and differ only by overload, so a reader can't tell a copy from a close. In the helper class, the three-argument overload copies from input to output without closing either stream and returns the byte count. The two-argument Closeable overload closes the stream while keeping the original failure.

I'll rename these to `copyTo` and `closeFinally`, with other helpers getting matching names such as `dip`, `sp` and `readText`. Behaviour must not change. Renaming forces every caller in other files to be updated in the same step. I also have to check that the new overloads don't clash, for example the int and float `dip`. A compile plus the existing zip and storage round trips should confirm nothing shifted.